The analytics calls for creating a one-on-one class and a small-group class go through `MobclickAgent.a(...)`. This is an unclear, non-standard entry point, while the rest of the app is moving to the named event-reporting method. These taps should report through the same named method as everywhere else, so the events are tracked consistently and the code reads clearly.

Today the two click branches in `CreateSmartCouserAtivity` report the events "createprivate_ydy" and "createprivate_xbk" by calling `MobclickAgent.a(this, ..., MellavioApplication.extraParams)`. The same pattern shows up in the adapters, holders, dialogs and search screens being updated alongside this one. `a` is an unclear name, and the code that already works, such as `HomeViewFragment`, calls `MobclickAgent.onEvent` with a context, an event ID and `MellavioApplication.eventLabel`. I am switching these calls to `onEvent` and keeping the context, the event IDs and `extraParams` exactly as they are. That way the dashboards keep receiving the same event names.

I leave the intent setup and the "smartType" extras alone, and the order stays the same: the event fires before the next screen starts. The other call sites need the same swap so that no `.a(` callers are left. It is probably worth a project-wide search for any that remain. A check should confirm that each tap reports its original event ID with `extraParams` and then opens `CreateSmartCouser2Activity` as before.